The embassy fragments can crash. If one is created with its no-argument constructor, `instance` and `context` stay null, yet the code uses them. If the header task finishes after the user has left the screen, `getResources()` throws on a detached fragment. The screens should survive both cases without crashing.

In EmbOfficesDepartments, `onViewCreated` calls `init(view)` and then starts more work. Both rely on `instance` and `context`, which only the two-argument constructor fills. When the system recreates the fragment through the no-argument constructor, both are null. The header AsyncTask's `onPostExecute` calls `getResources()` with no check. If the fragment is detached by the time the task ends, for example because the user navigated away, that call throws. The existing comment notes the task runs alongside another, so a late finish is plausible.

I'll fill `instance` and `context` from `getActivity()`, cast to EmbassyMainView, at the top of `onViewCreated` and before `init`. That avoids a larger constructor or factory refactor. I'll also guard the header load with `isAdded()`. The sibling fragments need the `isAdded()` guard, and those that leave the fields null also need the fill, hooked wherever each one starts using these fields (`onCreateView` or `onViewCreated`). Their comments also need updating, since they say the fields stay null. A test should recreate the fragment via the no-argument constructor, and separately detach it before the header task completes.